Avail times loaded from a file, or typed into the Rhino parser, are counted from the stream's first DTS. The browser's time codes, however, count from the first picture shown. So an avail given as 00:00:00:10 lands on the wrong picture, and the SCTE-35 cues written out carry the wrong PTS. Loaded avails should point at the same picture the browser labels with that time code.

Today the edit list is built from iparams.firstDTS in three places: loadAvailsFromStream in IFrameBrowser, editListFor in PMTAddSCTE35, and parseRhino in AvailPlayer. The browser's time code field counts pictures from the first presented picture, and that picture is anchored at firstPTS. With B-frame reordering, firstPTS is later than firstDTS; in the sample stream they are 129003 and 126000. So every avail is shifted by that gap. The fix is to anchor all three at firstPTS. Changing only the browser is not enough, because the tool path and the interactive path have to agree. I also have to correct the parseRhino javadoc.

The expected splice PTS values in PacketTreeTest and RootToolsTest move by 3003 (for example, 156030 becomes 159033). In SCTE35ToolsTest I pin the in point at 129003 plus 20 times 3003 for 0:0:0:20. In AvailToolsTest, after a save and reload, I check that both the original and the reloaded in points make the browser's time code field show 00:00:00:10.